The change-city bottom sheet cannot be built or used. Its ButterKnife annotations (the view, string and click bindings) name no resource, so nothing connects the fields and handlers to the layout. The PriceFormatter import points at a package where the class does not live. The event-bus subscription calls a scheduler method whose meaning is unclear. As a result, users cannot pick a province and city, cancel, or confirm. The sheet needs to compile again and bind to its layout. Tapping the state and city fields, Cancel and Confirm should behave as the handlers describe.

Right now ChangeCitySheet declares its fields with bare @BindView and @BindString and its handlers with bare @OnClick. None of them names a resource id, so ButterKnife has nothing to resolve and the annotation processor cannot generate a binder. The import of PriceFormatter comes from a utils.download package. Other sheets that import it from utils.helper are changing the same way, so helper is probably its real home. The bus subscription calls Schedulers.b(), which is not a scheduler I can name with any meaning. Each of these alone keeps the class from compiling.

The fix is to give every annotation its real resource. These are the loading indicator Loadingff, btnConfirm, the title inThis, the two error strings CityError and StateError, and the city and state text views txtCitys and txtStates. Cancel goes to btnCancel. The confirm, city and state handlers take the same ids as their bound views. I am adding ids to the existing ButterKnife annotations and not switching this sheet to findViewById or view binding. That keeps it in line with the neighbouring sheets, such as TimeListSheet and EnterCountSheet, and with DetailProductActivity, which are being repaired the same way. A different binding approach here would leave one sheet out of step with the rest. For the bus I use Schedulers.io() for subscription and keep observeOn(AndroidSchedulers.mainThread()), so onLocationPicked still touches views on the main thread.

Because a wrong id would fail at bind time, or bind the wrong widget, I still need to check each id against the sheet's layout file and each string name against the string resources. I want to be sure that inThis, Loadingff, txtCitys, txtStates, btnConfirm and btnCancel exist there under exactly those names. btnConfirm is both a bound field and a click target, and so are the city and state views. That is fine for ButterKnife, but the ids must be identical in both places. The comment says every object posted on the bus reaches onLocationPicked and only ProvinceBase and CityBase matter. The scheduler change does not alter that filtering.

A test should inflate the sheet and assert that loading, btnConfirm, txtTitle, txtCity and txtState are non-null and that both error strings are populated. It should check that tapping btnCancel dismisses the sheet. It should check that tapping Confirm with no state chosen surfaces the state error first, since the state is checked before the city. It should check that tapping the city field before a state is chosen does not open the city list. Tapping the state field should open ProvinceListSheet.